Our Compose-hosting activities start their UI through the synthetic default-argument helper, passing a bit mask and a trailing null. This is fragile and hard to read. Each activity should call setContent directly with only the arguments it means, and behave the same.

In onCreate, ProfileReviewActivity calls ComponentActivityKt.setContent$default with the activity, a null parent composition, the composable lambda built by composableLambdaInstance with key 1431936493, and then a mask of 1 and a trailing null. That $default entry point is a synthetic helper. It depends on the bit-mask layout, so if the library changes that signature, these call sites break quietly. I want to call setContent itself with the three real arguments. Since composableLambdaInstance returns a composable-lambda type rather than a plain Function2, I cast it to Function2 so the overload resolves cleanly.

The lambda body, its key and the tracing calls stay untouched. The same rewrite applies to the other activities that use this pattern, including WebViewActivity, OrderDetailsActivity and ChatBotSupportActivity, and probably more. One thing still needs a look: setContent with an explicit null parent should behave the same as the default the mask currently fills in. A smoke test that launches each activity and checks that its content renders would pin that down.